Several screens decide whether a server call worked by comparing the status code to a hard-coded 200. This check is scattered across activities. The success code should have one shared definition, so that a change or fix applies everywhere the same way.

In ReportRepairActivity, after the repair report request returns, the code shows result.getMessage() and calls finish() only when getStatusCode() equals the literal 200. The same literal appears in the password reset, phone verify, password forget, real player and selected device screens. Some of those use getCode() rather than getStatusCode(), and some use != to reset a countdown. I plan to compare against Response.SUCCESS in com.example.network.response instead, and import that class here. I prefer one named value next to the response types over a constant in each activity, which would just scatter the number again.

Behaviour should not change. This depends on Response.SUCCESS being an int equal to 200, which I still need to confirm, along with how it is declared. A test should check that a 200 status still finishes the activity and that any other code leaves it open.